Several setters in LocalDataSource name their parameters with a leading capital: Id, Date, Limit, Count. This breaks the usual Java convention. The worst case is the Date parameter, which hides the Date type inside its own method. These names read like types or fields, trip style checks and confuse readers. The parameters should follow lowerCamelCase. Nothing the setters store, and no key they store it under, should change.

Right now setStartappDevid and setStartappId take a String called Id. setAutoIntersDate takes a Date called Date. setAutoIntersLimit and setAutoIntersCount take Integers called Limit and Count. Each one hands its argument straight to Hawk.put under a fixed key constant, and the getters read those keys back. The only problem is naming. Capitalised parameters look like classes, and in setAutoIntersDate the parameter shadows java.util.Date inside the method body. It compiles, but it is easy to misread and it will break as soon as someone needs to refer to the type in there.

Renaming a parameter is local to its method. Callers pass arguments by position, so no call site changes. I only have to make sure every use in each body gets the new name, and that is easy because each parameter appears exactly once, in the Hawk.put call. I'm not touching the key constants, such as STARTAPP_ID being "STARTAPP_ID_V2", or the getters. Changing either would change what ends up in storage, and that is out of scope. The null-returning behaviour of getAutoIntersLimit and getAutoIntersCount stays as it is, along with its comments.

The same cleanup belongs in HomeModel, whose constructors take capitalised parameters too. There the String constructor's parameter is named Image but is stored in url, so url is the honest name for it. This change has no behavioural effect, so a test only needs to pin down that a value passed to each setter comes back unchanged from the matching getter.